The local RDS client cache manager mishandles selects and column names. A select whose value contains a dollar sign or backslash returns nothing or breaks instead of matching. When a select over a local cache fails, the error is swallowed and the caller gets a partial or empty list. A getter such as one whose name contains "get" past its prefix produces a mangled column name. Selects should match values literally, failures should reach the caller as a CacheException naming the query, and column names should come only from stripping the leading "get". The same fixes apply to the MS cache manager.

In execSelect the statement comes from a template, "select * from CACHE WHERE KEY IN (VALUE)", and each placeholder is filled with String.replaceAll. For VALUE the replacement is valuesString, which carries user data, and replaceAll reads "$" in the replacement as a group reference and "\" as an escape. A value with a dollar sign then throws or yields the wrong query. Plain String.replace substitutes literally, and that is all this needs. Worse, the query runs inside catch (Throwable t) with an empty body, so that failure and any other failure disappear and the caller gets whatever was collected so far. I want it rethrown as a CacheException that carries the query text and the cause. execSelect already declares CacheException, so no caller's signature changes. Its javadoc, and the one on the CacheManager interface, need to mention the new failure case.

The local-cache branch has the same kind of problem: an empty catch (Exception ex). The work inside that try probably turns a cache id into a number, so I narrow the catch to NumberFormatException. Genuine cache errors then propagate, and a non-numeric id is still skipped as before. I will check that nothing else in that block can throw a checked exception the narrower catch no longer covers. RDSClientMSCacheManager repeats both select patterns and gets the same three fixes.

Column registration builds the name with method.replaceAll("get", ""), which strips every "get" in the name, not only the prefix. replaceFirst("^get", "") limits it to the leading one. addUpdate accepts Object but immediately casts to GFIBaseEntity. Typing the parameter as GFIBaseEntity turns a bad argument into a compile error instead of a ClassCastException. Callers that pass an Object still need a look. A test should build this manager over a column named by a getter, select by a value containing "$" and get the entity back, and check that a failing select throws CacheException instead of returning quietly.